The WXSM settings screen wires its three checkboxes, six buttons and the format dialog's confirm button to listener classes under names that are being retired across the scan screens. Other activities, such as the WXSM scan screen, the ywpz screen and the general settings screen, are moving to the new listener names in the same sweep. This screen has to follow so the project still builds. Every control must keep doing exactly what it does today, and no checkbox or button should end up handling another control's events.

Right now the activity's setup code attaches one listener per control, each built with the activity as its only argument: WxsmSetPrCheckListener on barPrCheck, WxsmSetBarExistsCheckListener on barExistsCheck, and WxsmSetAutoSendCheckListener on autoSendCheck. It then attaches the select-index, clear, bar, tab, enter and constest click listeners to the buttons. Later the format dialog's positive button gets WxsmSetFormatConfirmListener. Each of those references has to point to the listener under its new name. The wiring shape stays the same: one class per control, constructed with this. I could fold the handlers into anonymous classes, but that would break from how every neighbouring activity is wired. It would also move behaviour in what should only be a rename.

The risk is pairing, not syntax. The new names are letter-suffixed and carry less meaning than the old ones. barPrCheck gets WxsmSetToggleBListener while barExistsCheck gets WxsmSetToggleAListener, so the letters do not follow the order the checkboxes are declared in. autoSendCheck takes ToggleC. The bar, tab and enter buttons take AppendH, AppendI and AppendK. constestButton takes WxsmSetInvokeKListener, glsdButton takes WxsmSetOpenSdqhListener, and clearButton takes WxsmSetClearListener. The dialog confirm takes WxsmSetAppendDialogListener. Why the suffix letters skip J and reuse K is unclear, so I map each control from its old class's behaviour and ignore the letters. I also still need to confirm that each new class exists and has a constructor taking this activity. Any remaining reference to an old name elsewhere probably needs the same fix.

A test should press each button and toggle each checkbox, then check that the effect matches the old behaviour. The bar, tab and enter buttons should each append their own token. The print and bar-exists checkboxes should update their own settings and not each other's. Confirming the format dialog should apply the entered format, and cancelling it should do nothing.